The train charge selection listener in the route detail screen still calls opaque helpers to do its work. One checks its parameters, and another launches its coroutine through a wrapper that takes a trailing bit-mask argument. Readers cannot tell what scope, context or start mode is used. The listener should use the standard Kotlin and AndroidX APIs instead, with the same behaviour, so that it matches the other view-model call sites being updated.

When a selection arrives, RouteDetailOwnerListener casts the selected object to TollTrain. It null-checks the owner, the route and the train with d30.d0_2.S, then calls CoroutineLauncher.launch with androidx.activity.l_2.u(owner), a null context, 0, the CreateRadioGroupCoroutine and a trailing 3. The names are unclear. I read the trailing 3 as a mask that means "use the defaults for context and start", and l_2.u as the view model's scope. The other call sites being converted follow the same shape. I will replace the parameter checks with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the explicit values rather than keep the mask form, because they say the same thing in readable terms.

The imports need updating: CoroutineLauncher goes, and EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart come in. The class also refers to Intrinsics, so I need to check that it resolves here, either through an import or by being in scope. Behaviour should not change: the cast to TollTrain still fails for other types, and the listener still returns at once. A test should check that a TollTrain selection starts CreateRadioGroupCoroutine in the owner's viewModelScope with the correct train and route. It should also check that null arguments still throw with the same parameter names.